The filter thumbnail coroutine still expects the old filter list adapter, reading its sourceBitmap, filteredBitmaps and imageView, so it no longer fits the adapter the filter picker now uses. It should render and cache thumbnails through that adapter. Also, the picker's item count stops one short of the thirteen filters, so the last filter never appears and cannot be chosen.

BindFilterCoroutine takes a FilterRecyclerViewAdapter and its ViewHolder. It builds GPUImage from adapter.context and scales adapter.sourceBitmap off the main thread. After applying the filter it stores the result in adapter.filteredBitmaps and loads it into holder.imageView with Glide. The picker now uses FilterAdapter with FilterViewHolder. There the source bitmap is `drawable`, the cache is `bitmapCache` and the view is `filterImage`, but `drawable`, `context` and `bitmapCache` are private. I could move the rendering into FilterAdapter, but I'd rather keep the coroutine as its own unit and just retarget it. So I make drawable, context and bitmapCache public. The cache stays keyed by position and is written only on Main, as its doc comment says.

FilterAdapter's context is a nullable Context?, so GPUImage(...) and Glide.with(...) need `!!`. That will throw if an adapter is ever built without a context, so I should check the callers. The existing Glide calls inside FilterAdapter need the same assertion. getItemCount returns the list size minus one, which drops the last filter. I'll return the full size, 13, covering positions 0 to 12, and fix the doc comment. A test should check that getItemCount is 13 and that a bound position writes its bitmap into bitmapCache.